Market type codes such as 4096 and 12288 are written as bare numbers in this list view and in many other views and activities. Readers cannot tell which market each number means, and the copies can drift apart. Each code should have one shared, named definition.

When asked for adapter id 0, this view returns 9:25, stored as 9 * 60 + 25. It does this only when the stock's getMarketType() equals 4096 or 12288, and it compares against those literals directly. The literal 4096, plus 8192, 16384 and 28672, recurs across the detail, trade, navigation and quote-row code. I want named constants on StringUtils, which those classes already use for type checks. One shared set beats a private constant in each class, which would only repeat the duplication. It also beats an enum, because the getters are compared as plain numbers everywhere.

This is a pure rename, so behaviour must not change. I need to confirm that the stock and spot constants hold exactly 4096 and 12288. This file also needs the StringUtils import. A test should pin down two cases. Adapter id 0 with either market type gives 565. Any other market type still takes the segments path.